When a session ends and the app sends the user back to sign-in, the home shell's menu still remembers the last selected item. After signing in again, the shell reopens on that stale page, such as top-up, instead of the overview. A normal logout resets the menu. Ending the session this way should reset it too.

Today openSignIn takes the AppComponent from ComponentProvider and casts its intent factory to HomeBuilder. It then starts the activity from the auth screen navigator's intentForLogout. That mirrors where the home shell's logout navigates, but not what it clears. The menu event emitter keeps its current and alternative menu items, and the menu data manager keeps its data. The next HomeActivity restores whichever page was last selected. I'll hold the HomeBuilder in a local. Before starting the sign-in activity, I'll call resetCurrentMenuItem and resetAlternativeMenuItem on the emitter and reset on the menu data manager. This probably matches what the shell's logout does, which I should confirm.

The auth test that covers the ended session should continue past the sign-in page. It should submit credentials and follow the result to HomeActivity. Then it should check that the primary navigation fragment is a visible DashboardFragment. Finally, in the menu_container bar, overview should be selected and top-up should not.